In LargeFilePlugin, both the plain copy and the encrypting copy look up the source's total size with a descriptor that is opened and never closed. Each large-file copy therefore leaks a file descriptor, and repeated copies can pile them up. The size lookup should release what it opens, while copying and progress reporting stay exactly as they are.

Right now both copy loops get the total with cr.openAssetFileDescriptor(src, "r").getLength(). The AssetFileDescriptor that call returns is discarded without close(), so the underlying descriptor stays open until garbage collection, if it is ever released at all. The call sits inside a try whose catch swallows every exception and leaves total at -1, which lets progress fall back when the length is unknown. I want to keep that fallback.

The simplest fix is try-with-resources on the same expression, so the descriptor closes as soon as getLength() returns. I keep the catch (Exception ignored), so a provider that refuses the open, or returns null, still just leaves total at -1. Try-with-resources skips close() on a null resource, and getLength() on null throws, which the catch absorbs. I could have opened the descriptor once and read from it, but that would change how the input stream is obtained, and this fix should be narrow. The import for AssetFileDescriptor has to be added. Both the plain and the encrypting path need the same edit. A test would ideally check that the reported total matches the source length and that an unknown length still yields -1.